HaarDefinition.compareTo never returns 0. Two definitions with the same standard deviation each report themselves as greater than the other, so the ordering is inconsistent and sorted collections or sorts can misbehave. Equal deviations should compare as equal, and the usual -1/0/1 ordering by deviation should hold.

Today compareTo returns -1 when the other definition's stdDeviation is greater than this one's, and 1 in every other case. So equal deviations give 1 from both sides, which breaks the compareTo contract: sgn(a.compareTo(b)) is not -sgn(b.compareTo(a)), and a definition does not even compare equal to itself. Anything that relies on that contract, such as a TreeSet or a sort that checks consistency, can misbehave. A non-HaarDefinition argument returns -1, and I am leaving that branch alone.

I could add an explicit equality branch to the ternary, but Double.compare on this.stdDeviation versus the other's is shorter and returns -1, 0 or 1 for ordinary values. The comment also needs updating so it no longer says the method never returns 0. The test should show that low sorts before high and high after low. It should also show that two definitions with different feature types and positions but the same deviation compare as 0, and that a definition compares as 0 with itself.